This shared callback adapter no longer lines up with the screens and libraries it calls. It uses unclear single-letter Tab methods and a binding class with meaningless field names. It reads fields and presenter types that have since been renamed. Its reload logic for the exam, feedback, offline, Q&A, zero and grid-list screens sits in an onReload method that nothing calls as a refresh. Those screens need pull-to-refresh to actually reload them. The tab headers need the proper custom view. The file needs to compile against the current activity fields and library API.

Right now the adapter has two entry points for what is really one event. onRefresh handles kinds 0 and 5, and anything else falls to the CourseManageActivity branch. A separate onReload switch covers kinds 9, 12, 14, 20, 23, 26 and 27, and its default casts the target to GridListFragment and calls loadPage. The refresh callback the class is wired to is onRefresh, so a swipe on one of those screens goes down onRefresh's default and casts an ExamMatchPastActivity or QAActivity to CourseManageActivity. onReload probably no longer matches any interface method, so its @Override is also a compile problem.

I am folding those branches into onRefresh instead of keeping onReload and forwarding to it. One switch per event keeps the kind-to-type mapping in one place, and a forwarding method would still need an interface to override. The former default becomes an explicit case 29 for GridListFragment, because onRefresh's default must stay CourseManageActivity for the kinds that already rely on it. Case 29 is my inference of the kind GridListFragment is built with. I still need to check every construction site that passes a GridListFragment, because a different value would now land in the CourseManageActivity cast.

The branch bodies themselves carry over unchanged. Kind 12 still reads subjectId at call time, so a refresh uses the activity's current subject. Kinds 20 and 23 still run checkNotNullParameter and then call throwUninitializedPropertyAccessException with "mPresenter" when the presenter is null. That call always throws, so the null assignment after it is dead. The QAActivity field is now mPresenter rather than presenter, matching what the other callback classes reference. The unused QAActivity.Companion local in kind 23 stays as it is.

The tab configuration uses single-letter Tab methods, c for the title and b for the custom view. I'm switching to setText and setCustomView. Kind 16 inflates a binding class with unclear fields a and b. I'm moving it to CustomTabOther2Binding.inflate, whose itemTv and rootView name the title view and the RelativeLayout root, and dropping the unused InterviewReviewActivity.Companion local there. Kind 11 still inflates tab_item with no parent, so the root's layout params are not applied. It still copies getTabTextColors so the custom title changes color on selection.

A few references also have to follow renames elsewhere. AgentRecordActivity's filter field is now level, and loadRecords still gets the current value on every load-more. InterviewCourseActivity's presenter is typed InterviewCoursePresenter instead of InterviewCourseView. The unused binding import goes and the new binding import comes in. The class javadoc on onRefresh has to list the merged kinds, and the comment on the loadMore filter needs the new field name.

Tests should drive onRefresh with each kind and a mock target, and check the exact presenter method: loadList for 9 and 26, loadSubsetRecords with the current subjectId for 12, loadData for 14 and 27, hideOfflineLoading for 20, onQAEmpty for 23, loadPage for 29. Kinds 20 and 23 should throw with "mPresenter" in the message when the presenter is unset. An unlisted kind should still cast to CourseManageActivity. On the tab side, a test should check that kinds 11, 13 and 16 set a custom view whose title text and color state list come from the activity's titles and tab layout.